The action delegates repeat the same code to check whether a file's contents can be opened before parsing it. Some inline it and some keep private copies. The check should live in one shared place so every delegate behaves the same way and the duplicates go away.

Right now the data-events specification delegate opens `ifile.getContents()` inline. If the stream is non-null it closes it and then parses the file from its raw file-system location. The stream is only a probe and its contents are never read. The same probe sits inline in the data-events TDBI delegate. The signal-events and business-events dispatch adapter delegates each have a private static `hasContents(IFile)` helper. All of these delegates extend `TDDTActionDelegate`, so I'm moving one protected static `hasContents` up into that base class and deleting the private copies and the inline versions.

In this file the condition becomes `ifile != null && hasContents(ifile)`. That keeps the null guard first, so `getContents()` is never called on a null file. It also keeps the same result: parse only when a stream came back. The `java.io.InputStream` import is no longer used here. Exceptions still reach the existing try block, because the helper declares `throws Exception`. A test should cover three cases: a null ifile skips the parse, a file returning a stream is parsed, and a null stream skips the parse.